The preferences helper now exposes the breaking-news, highlights and sport subscription flags as properties. The push controller still calls them as getter methods and no longer builds. Update it so it compiles, with topic syncing working exactly as before.

Right now the push controller reads `SharedPrefsManager.getIsSubscribedToBreakingNews()`, `getIsSubscribedToHighlghts()` and `getIsSubscribedToSport()` to decide which topics to re-sync with the server. `SharedPrefsManager` probably moved to Kotlin-style properties. A Kotlin `is…` boolean property is read as `isSubscribedToBreakingNews` from Kotlin, so the old getter calls no longer resolve. I switch to property reads. I keep the `Highlghts` spelling because that is the member's name, and renaming it is a separate, wider change. Nothing else in the block changes. Each flag still gates its branch. Each `settingsStorage` allowed-flag, combined with `isPostPermissionGranted`, still chooses between subscribing to and unsubscribing from `push_active`, `push_highlights` and `push_sport`.

Other callers need the same treatment. `StudioMailFragment` now reads `file` and `TboApplication.tracking` as properties, and it asserts non-null on `getStudioMailForm()`. Any remaining call sites still need a look. A test should pin down that each of the three subscribed flags, together with its allowed flag and the permission, still gives the same subscribe or unsubscribe call for its topic.